The screen fragments no longer compile against the reworked base screen classes. They still override the layout and menu getters as methods and navigate through old static helpers. Bring SendContractCancellationFragment and its sibling screens in line with the current base API so the app builds again.

SendContractCancellationFragment overrides getLayoutResId() and getMenuResId() as functions. Its companion opens the screen through BaseScreen.navigateTo. The other screens this sweep touches (CancelContractFragment, CancelContractSelectProviderFragment and more) override the same two methods and reach navigation through BaseScreen.NAVIGATOR or BaseFragment.NavigationLauncher. The base classes probably now expose layoutResId and menuResId as overridable Kotlin properties, and navigation goes through BaseFragment.NAVIGATOR. That makes the function overrides and the static calls fail to compile. So I turn both overrides into val properties with getters that return the same resource ids, and call BaseFragment.NAVIGATOR.navigate with the same arguments.

I keep the "NAVIGATION_MODEL_EXTRA_KEY" bundle key unchanged, because onViewCreated reads it. I use the shared NAVIGATOR rather than bringing back a per-class helper, so this screen matches its siblings. Other files also need to move from setPresenter and setMenuHandler to property assignment. A test should open the screen through the companion and check that the cancellation model arrives under the same key.